Several screens' observers and collectors call navigation through short, unclear names: the controller comes from `B.o_2.m(fragment)`, screens are left with `r()`, other destinations are opened with `p(...)`, and ids are read through `k0`. Nobody can tell at a glance what these calls do, which makes back-navigation bugs hard to review. I want these call sites to read as ordinary Jetpack Navigation code: finding the controller, popping the back stack, navigating and reading destination ids. What each screen does must not change: when it leaves, when it hands a result back, and when it falls back to a default destination.

Right now `CustomObserverCode4` gets its controller with `B.o_2.m(fragment)` and reads a handle through `navigation.m()?.b()`. If the handle exists, it stores the current location with `handle.d(location, key)` and then calls `navigation.r()`, but only when `viewModel.locationUpate` holds a value. If there is no handle, it calls `r()` straight away. In every case it updates the search text afterwards. `CustomObserverCode8` reacts only to `true`. It calls `r()` and, only if that returns false, calls `p(mainActionId, null, b1.O_2(...))`, passing `navigation.k().k0` as one of the option values. `CustomObserverCode27` is typed on `b1.j_2`. The imports `b1.r`, `b1.p` and `b1.k0` exist only to bring these names in.

From how they are used, `r()` returns a Boolean and is called wherever the screen should be left, `p` takes a destination id, arguments and options, and `k0` is read off a destination as its id. So I read them as the standard `popBackStack()`, `navigate(...)` and `.id`, with the entry type being `NavBackStackEntry`. I'll call `NavHostFragment.findNavController(fragment)` directly at each site rather than add a local helper. The other call sites (the video, camera, Sendbird, task-delay and rental-agreement handlers) are being converted to the same direct form, and one consistent pattern is easier to read than a wrapper. For now I'm leaving `m()?.b()`, `handle.d`, `navigation.k()` and `b1.O_2` as they are. They still need their own look, and guessing at them risks changing behavior.

The edge cases to protect are these: the Boolean result of the pop still gates the fallback navigation in `CustomObserverCode8`; a present handle with no location still neither hands anything back nor leaves; and a missing handle still leaves the screen. Tests should pin each of these for `CustomObserverCode4`, check that the search text is always updated, and check that `CustomObserverCode8` navigates only when the pop returns false, using the same option values as before.